AdvertisingIdClient wraps its Play Store package check and its binder calls in try/catch blocks that only rethrow the caught exception. They add noise and hide what the method really does. Clean this up, keeping the exceptions callers see and the unbind-on-exit behaviour the same.

The method rejects calls from the main thread. It then looks up "com.android.vending" through the PackageManager, so a missing Play Store package makes getPackageInfo throw before any bind happens. That lookup sits in a try whose catch just rethrows. After binding, the AdvertisingInterface calls that build the AdInfo are in a try with a catch (Exception e) { throw e; } and a finally that unbinds. Neither catch adds logging, wrapping or translation, so both are dead weight.

I remove both catch clauses. The lookup becomes straight-line code with its comment kept, and the second block becomes try/finally. The same exceptions still reach the caller, and the finally still unbinds whether the transactions succeed or fail. The method's throws clause probably needs no change, though it is worth checking. A test should pin down that a missing Play Store package still throws before any bind, and that an exception from the interface calls still propagates with the connection unbound.